On the edit-profile screen, two things go wrong around saving and avatar upload. A user-details reply that arrives after the save has started closing the screen still reloads the UI. A failed avatar-registration call is never handled, which can crash or go unreported. Both should be tolerated quietly.

In EditUserDetailsActivity, a runnable posted after a details reply calls loadUserDetail() unconditionally. The try/catch around it for NullPointerException suggests it already hits views that are gone. Saving closes the screen, so a late reply can land while the activity is finishing. At that point there is nothing on screen worth refreshing. The shared details are probably updated elsewhere, so skipping the reload is enough. I check isFinishing() instead of relying on the catch, and I keep the catch for other cases.

In the upload callback, API.ask(Selmetia.class).upload(url, 1).subscribe() is called with no error consumer. With RxJava, an error there likely goes to the global handler and may crash the app. The existing comment says the result is deliberately not awaited, so I keep it fire-and-forget. I add an empty success consumer and log errors through DebugUtil.log. A test should check that a failing upload neither crashes nor blocks dismissProgress(), and that no reload happens once the screen is finishing.